The lock screen engine wrapper has a few confusing names that slow down anyone reading it. The loaded keyguard controller class sits in a misspelled local. A local in the package context setup exists only to be passed once. Two empty callback overrides have parameter names that say nothing about what they receive. These should read clearly, and the class loading, reparenting and callback behaviour must stay exactly as it is.

In initIKeyguardCtrl, the class loaded through the package context's class loader using ENGINE_KEYGUARDCTRLNAME is held in a local called crtl. That looks like a typo for "ctrl" and reads as noise. I'll call it ctrlClass, since it holds a Class object and not the controller instance, which stays in mIKeyguardCtrl. The getConstructor(Context.class) lookup and newInstance(mContext) call do not change. In the package context setup, packageClassLoader is assigned getClassLoader() and used only as the value for the reflective parent field write. Passing getClassLoader() straight to fieldParent.set is the same call and the same argument, and it drops a variable whose name suggests it is the package's loader when it is actually this app's. That mix-up matters here, because the comments explain that the cast to IKeyguardCtrl depends on which loader becomes the parent.

In the empty callback implementations, setKeyguardViewBackgroundAlpha takes a float named same, and setRootViewBackground takes an int named redid. Neither name says what the value is. I'll use value and viewid. Both bodies are empty, so nothing reads these parameters, and Java override matching ignores parameter names. These are local and parameter renames only, so nothing outside this file needs updating. No new test is needed. Existing behaviour checks, such as the engine loading and the keyguard done callback firing, should pass unchanged.